The local names in the Android Facebook extension's functions are inconsistent and hard to read. The open graph story function holds the shared extension context in `_context`, which looks like a field or a private member. Its requests are named `mRequest` and `mObjectRequest`, where the `m` prefix wrongly suggests fields and says nothing about what each request does. The app-activate function calls the same context `dlc`. I'd like these locals to have clear names that say what they hold, used the same way across the functions, so the batching code is easier to follow. Behaviour must not change.

In `call`, the function casts `FacebookAPIExtension.context` to `FacebookAPIContext` and keeps it in a local named `_context`. It then builds a `Request` batch. An optional image upload goes in as `mRequest`, with the batch entry name "imageUpload". A post of the open graph object goes in as `mObjectRequest`, named "objectCreate". The action request, already called `actionRequest`, comes last. All three fetch the session through `_context.getSession()`. The underscore and the `m` prefixes are field-style conventions applied to locals, and `mRequest` does not say that it is the image upload. The app-activate function uses `dlc` for the same cast context, so the codebase has several names for one thing.

I'll rename the context local to `apiContext` in both functions. I'll also rename `mRequest` to `imageRequest` and `mObjectRequest` to `objectRequest`, so the three batch entries read as image, object and action. I considered renaming only the request variables and leaving `_context`. But `_context` sits very close to the `context` parameter of `call`, which is the `FREContext` passed in and a different object. A distinct name like `apiContext` makes clear that the session comes from the extension's shared context and not from the parameter.

This is only a rename, so the batch entry name strings must stay exactly as they are. The `{result=imageUpload:$.uri}` and `{result=objectCreate:$.id}` expressions refer to those strings, and the comments say the names must match. The order of adds to `requestBatch` also stays the same, because later entries read earlier results. I need to catch every use of `_context` in this method, including the action request, so nothing is left pointing at the old name and the build still compiles. Other functions may use similar names and need a look. No new test is needed, because behaviour is unchanged. Building, and running an existing story post that includes an image, should confirm that the batch still resolves.